The four-argument item-content lambdas that lazy lists and many composables take are typed as the project's own AnchoredDragFn interface, not as the standard Kotlin Function4. The name is misleading: most of these are item content or composable bodies, not drag handlers. It also cuts them off from code that expects ordinary Function4 lambdas. Every such lambda should be a plain Function4.

In LazyListScopeBuilder, addIntervalWithDefaults and addInterval both take an itemContent typed as AnchoredDragFn and hand it to ListItemContent2, which is then stored in the IntervalList. Many implementers of that interface have nothing to do with anchored dragging. ChatMessageItem, YearPickerItem, DatePickerEntryContent, the composer buttons and ComposeLambdaAdapter2 are composable bodies taking a scope, an argument, a Composer and change flags. DragLambda and WhispyrLambda do handle transform gestures, and ViewModelActionHandler just launches an action. So the interface is really a four-argument function under an unclear name. The clean fix is to use kotlin.jvm.functions.Function4 directly, not to rename the interface, since a rename would keep a parallel type that standard lambda plumbing cannot accept.

This has to change in every place at once. That covers the two builder methods here and the import, the SlotDescriptor scope field and ComposeContentCall's style field. Each implementing class must implement Function4 instead. ListItemContent2's constructor and any other remaining AnchoredDragFn references probably need the same switch and still need a look. The invoke signature has to match Function4's Object-typed invoke. A compile of the whole project is the main check. A test should confirm that an item added with addInterval still renders its content for each index.